The sponsor animation view only reports playback through its existing callback, where each drawn frame is announced as onFrameDrawn. Callers written against a listener that names that event onPlayIndex cannot attach to the view. The view should accept such a listener, with start, stop and finish passed through unchanged.

Today SponsorAnimationSurfaceView exposes setFramePlayCallback taking a FramePlayCallback with onStart, onFrameDrawn, onStop and onFinish. Some callers want the same four events but with the per-frame one named onPlayIndex, and they have nothing to hand the view. Rather than rename the existing interface, which would break current users, or copy the dispatch logic for a second listener field, I'll add a second public interface with the onPlayIndex name. I'll also add an overload of setFramePlayCallback that wraps it in an anonymous FramePlayCallback forwarding each method one-to-one. That keeps one code path inside the view.

Edge cases: passing null to the new overload would install a wrapper that throws on first callback, so that probably needs a guard or a note. I still need to check how the existing setter treats null, and what clearing a callback looks like there. A test should attach the new listener and check that onStart, onPlayIndex once per drawn frame, onStop and onFinish arrive in the same order as the original callback's.